The test comments in MachineMineTest start with "G13", an internal label that means nothing to anyone reading the tests. The docs should simply say what each test covers, with no such code in front, so they read clearly alone and stay accurate when the labels change.

Two doc comments in MachineMineTest lead with a "G13" tag. One is on the purchase-post flow test, which covers listing, cancelling, bids, agreeing, deposit and the contact page. The other is on cancelMyBid, and it reads "G13, bid side". The rest of each sentence already describes the behaviour well. The tag adds only an opaque reference, and it ties the comment to some grouping scheme whose meaning isn't clear from the tests. I drop the prefix, capitalise the first word that's left ("My purchase posts list", "Bid side") and leave the wording otherwise as it is.

This is a comment-only edit, so test behaviour stays the same. Calls like StandIn.use("machine/mine") and the field assertions are untouched, and no new test is needed. The same tag may appear in comments elsewhere, and those are worth a look so the cleanup is consistent. I would still run the suite once to confirm it compiles and passes as before.